Two problems on the add-friend search screen. First, typing a new keyword while an earlier page of results is still loading does nothing: the new search is silently dropped. If it does go out, a late reply from the old keyword can overwrite or mix into the new results. Second, after tapping "add" on a user and scrolling, the "invited" state can land on a different person's row. The invited user's row can also show the add button again. New searches should always run and show only their own results, and the invited state should stay with the right user.

Right now `searchUsers` guards itself with `isLoading` and returns early if a request is in flight. That is fine for paging, where a second scroll-triggered load should be dropped. But the keyword search path also goes through `searchUsers`. It sets the keyword, resets `searchId` to 0 and calls in. So if a page load for the old keyword is still pending, the user's new search never goes out. There is also no way to tell a reply for the old keyword from a reply for the new one: `onSuccess` only looks at the cursor to decide whether to clear rows.

I want each fresh search to start a new "generation". I'll keep an int counter on the activity and bump it in the keyword-search method, and clear `isLoading` there so the new request isn't blocked. Each `searchUsers` call captures the current value in a final local. Both `onSuccess` and `onRequestError` return early when the captured value no longer matches. That way a stale reply neither touches the list nor resets `isLoading` out from under the newer request. Cancelling the old Rx subscription would be another option, but the observer isn't kept anywhere. A generation check is smaller and also covers the error path. Calling `super.onRequestError(e)` still happens before the check, so the base error handling is unchanged.

The invite bug comes from row recycling. `ApplyFriendCallback` holds a weak reference to the `FriendItemView` and, on success, disables the button and sets the invited text on whatever that view shows by then. If the list has rebound that view to another user in the meantime, the wrong person appears invited. Also, the binding code only checks `userSearch.isInvite()`, which the callback never updates. So when the real row is rebound, it shows the add button again.

My fix is to record invited results in a set on the activity. The binding treats membership in that set like `isInvite()`. I'll tag each row view with the `UserSearch` it currently shows. The callback adds its `UserSearch` to the set before looking at the view at all, so the state survives even if the view is gone. It then updates the view only if the view's tag is still that same object, compared by reference. Otherwise the next bind draws the right state. I'm keeping the existing public one-argument constructor so any other caller works as before: with no set, both checks are skipped. The new fields go through a private constructor. The class stays static and holds the set, not the activity.

One thing to check: the set is a `HashSet`, so it relies on `UserSearch` equality. If `equals`/`hashCode` aren't overridden it works by identity. That is what I want within one result list, and a later search should get fresh objects whose `isInvite()` comes from the server. If they are overridden on mutable fields, the lookup could misbehave, so that needs a look. The set is never cleared. That is a small, bounded growth per screen and acceptable for now.

Tests should cover several cases:
- Starting a new search while a page load is pending sends the new request.
- A late success or error from the old generation changes neither the list nor `isLoading`.
- After an invite succeeds while its row has been rebound to another user, that other row stays unchanged.
- Scrolling back to the invited user shows the invited, disabled state.